The wyvern renderer is cluttered with casts it doesn't need. Its age-scale call casts each result to float, and its animation setup casts the stored entity back to its own type before reading the animation states. The Waivuul renderer has the same redundant cast in its idle animation. These casts add noise, draw redundant-cast warnings and hide the real types. I want them gone with rendering behaviour exactly as it is now.

In the wyvern renderer, `scale` calls `entity.getAgeScale()` three times and wraps each call in `(float)` before passing it to `poseStack.scale`. In the inner model's `setupAnim`, `entity` is cast to `WiynddsWyivernEntity` before `animationState0` and `animationState1` are read. The walk check on the next lines already uses `entity.level()` and `entity.getX()` with no cast, so the stored `entity` is probably already typed as the wyvern entity. That makes the casts leftovers. The float casts suggest `getAgeScale` probably returns a float now, so they convert nothing. I still need to check that return type: if it is a double, taking the cast off will not compile.

The fix is to delete the casts and leave the call sites alone. Storing the values in locals or changing the field type would be a larger edit for no real gain. The Waivuul renderer reads `animationState1` through the same kind of cast, so I'll clean it up too to keep the renderers consistent. Behaviour must not change: the same scale factor and the same animation states with the same speed arguments. Apart from a compile check, a test only needs to confirm that the wyvern still scales by age and still flaps and roars as before.